The welcome-image task downloads the new launch image from the server in onPostExecute, so the network fetch runs on the UI thread. On current Android versions that can throw, and otherwise it freezes the splash screen. When the download fails, the code still passes the null result to the image-processing step and records the new URL as the cached logo. The fetch should happen in the background. A failed download should leave the existing cached image and the stored URL untouched.

Today doInBackground only reads the stored logo_url from shared preferences and loads the cached drawable from local memory, then returns welcomeImgUrl. onPostExecute calls DisplayWelcomeImage, which shows the cached drawable if the URL matches logo_url. Otherwise it calls POQDAsyncImageLoader.getImage, which is a network call on the main thread. If that throws, the exception is only printed. data stays null but still goes to POQDImageUtil.welcomePictureZoom, and "logo_url" is overwritten with the new URL. The next launch then believes the image is already cached.

I'll move the getImage call into doInBackground. It should run only when welcomeImgUrl is non-null and differs from logoUrl, so it mirrors the existing comparison. DisplayWelcomeImage then checks whether data is non-null before it calls welcomePictureZoom and writes the preference. Either way it sets the background to bitmapDrawable, which falls back to whatever was cached. I'm not adding onProgressUpdate or a separate loader, because the task already has a background step that suits this. I still need to confirm that the welcomeImgUrl null case is handled consistently in DisplayWelcomeImage's own equality check. If welcomeImgUrl is null there, it may skip to the else branch. With data left null, it would now just show the cached drawable, which is acceptable. The data field is written in the background and read in onPostExecute, and AsyncTask orders those safely.

A test should cover three cases. When the URL is unchanged, no network call happens. When the URL differs and the download succeeds, the image is processed and logo_url is updated. When the download fails, logo_url is unchanged, welcomePictureZoom is not called, and the cached drawable is still shown.